The order-tracking fetch in HLHomeViewModel still pushes its result into the view model's underscore-prefixed event flow. The sibling helpers for home configuration, wellness configuration, add-to-cart and saved addresses are being moved off similar underscore or misnamed holders in the same pass. Order-tracking results should reach observers through the view model's proper event stream, and its helper name should stop colliding with view-model member names, with the same outcomes as today.

Today getOrderTrackingDetails wraps fetchOrderDetail in runCatching. On success it emits ApiResponseGeneric.success(response.body()) only for exactly HTTP_OK. Any other code gets the generic "something went wrong" error. The inline onSuccess then returns from the function. A thrown exception emits the same error and is logged through Lg.logException. The emissions go to _eventFlow, which by convention is a private backing field. Reaching into it from an extension function is the same smell the sibling helpers have: they write to _orderListing for home config, _previousBookings for wellness config and _userDetailsCheck for saved addresses. I am moving all of them to properly named holders. So here I emit on eventFlow and give the function a distinct suffixed name, which probably leaves the plain name free for a view-model method that delegates to it.

I need to check that eventFlow is a mutable flow that exposes emit. Every caller of the old name must be updated. I keep the status handling, the early return and the logging exactly as they are. A test should pin these cases. A 200 emits one success carrying the body, even when it is null. Any non-200 code, including other 2xx, emits one generic error. A thrown exception emits one error and is logged. Each call yields exactly one event.